The "Reduce rows" toggle on the graphboard shows a hard-coded English label. Other actions already get their names through the actions package's localization, so this one stays English in every locale. Its menu and tool label should follow the user's language like the rest.

Right now ToggleRowReductionAction passes the literal "Reduce rows" to the StatefulAction constructor with a null icon. Several sibling actions are in the same state: table export, facet labels, bin statistic and the date-format action. The brushed-rectangle actions also build their labels by gluing the rectangles message to " -" or " +/-", and that is no better for translators. ActionInternationalization.getLocalizedMessage already exists and GuidesVisibilityAction uses it. So I keep that one mechanism and look up a key such as "reduceRows" instead of inventing a per-class bundle. That means importing ActionInternationalization here. Nothing else changes: the null icon and the graphboard field stay as they are.

The resource bundle behind ActionInternationalization still needs a look. It has to gain "reduceRows" plus the other new keys, at least in the default properties file, so the English text does not turn into a missing-key marker or throw. A test should build the action and check that its NAME matches the bundle value for the default locale. A second test should check that every key used in the actions package resolves.